In the temp play video screen's binding, three buttons in the arc menu are not tied to their own views. Indices 14, 15 and 16 are all registered under the same id as index 13. Each button should map to its own view so those buttons can be found and wired up.

The static sViewsWithIds table in ActivityTempPlayVideoBinding maps view ids to index slots. Four consecutive entries, for indices 13 through 16, all use R.id.id_button. The map is keyed by id, so each later put overwrites the earlier one. R.id.id_button probably ends up pointing only at 16, and slots 13, 14 and 15 get nothing for the id lookup. That breaks the fields for the arc menu's extra buttons.

The fix is to give indices 14, 15 and 16 distinct ids, R.id.id_button1, id_button2 and id_button3, and leave 13 on id_button. The layout still needs a check that it declares those three ids on the menu children. Otherwise the R references won't resolve, or the binding fields will stay null. A test should inflate the binding and confirm that all four button fields are non-null and are different views.